The VerticalSeekBarWrapper imports `androidx.core.g.u` and calls `u.p(...)` to get the layout direction. That name is unreadable and is not part of the public AndroidX API, so the class may not build against a normal AndroidX core library. It should use the documented AndroidX view-compat API instead.

Right now the wrapper decides whether it is in left-to-right mode by comparing `u.p(VerticalSeekBarWrapper.this)` with `View.LAYOUT_DIRECTION_LTR`. That result feeds the thumb and rotation placement for the child VerticalSeekBar. The class `androidx.core.g.u` has an unclear name and its method `p` tells a reader nothing. It also probably does not resolve against the published core artifact. The documented call for this is `ViewCompat.getLayoutDirection`, which returns the same layout-direction constants. So I am swapping the import and the call, and the LTR check and everything after it stay the same.

I could have used `View.getLayoutDirection()` directly. But the compat helper keeps working on older API levels, and it matches the intent of the existing call. Other files probably reference the same unclear `androidx.core.g` classes and need the same cleanup, which still needs a look. A test should check that the wrapper lays out the seekbar correctly under both LTR and RTL layout directions.